The customer details view model and its factory still depend on the avatar resolver. The other view models are being moved over to the collaborators that are meant to serve them now. For example, the customer identity view model is being retyped in the same way. Customer details should take the profile mapping component in its place.

The screen's behaviour must not change. The dependency should be injected through the same spot in the factory and the constructor, so wiring stays simple and the screen can be built and tested with the new collaborator.

Today CustomerDetailsViewModel imports avatar.AvatarResolver. It declares a public final field avatarResolver of that type on both the view model and its nested Factory. Both constructors take it as their last parameter, after the address data source, resource helper, GetAuthenticatedUserCustomerInfo, ErrorManager and ErrorMapper. The need is to have this screen depend on profile.mapper.ProfileMapper instead. That brings it in line with the surrounding retyping, such as CustomerIdentityViewModel moving from Settings to ViewModelFactory.

I am keeping the field and parameter name avatarResolver and only changing the type and the import. Renaming it to something like profileMapper would read better, but it would pull every use inside the view model body into the change, and any test or caller that touches the public field by name. Keeping the same parameter position means the Factory-to-constructor hand-off keeps its shape and call sites need only a different argument, not a reorder.

The risky part is that the body probably calls methods on avatarResolver, for example to resolve a customer's avatar. I still need to check that ProfileMapper exposes matching calls, or adjust those uses. Whatever builds the Factory, probably a fragment or a DI module, must now pass a ProfileMapper, and that wiring needs a look. A test should build the view model through the Factory with a ProfileMapper. It should then assert that the same instance is held on the avatarResolver field and that the customer details come out as before.